The list adapters still build on the old recycler helpers. They import `ItemViewHolder` and `ListAdapterBase` from the `base` package and take `OnItemClickListener` from `listener`, and those are being replaced across the app. FeaturedAdapter must move to the shared recycler base and the app's own item-click listener, as RankAdapter, VipAdapter and WealAdapter are doing. Its behaviour must stay the same: a rounded cover, the tag line with the formatted word count, and item clicks that report the row view, position and bean. This keeps all adapters on one codebase.

FeaturedAdapter extends `base.ListAdapterBase` today and binds rows in `convert`. It sets the cover with `holder.setRoundImageUrl` at a radius of 2 and builds the tag string from the category name and the word count. It registers `holder.setOnItemClickListener`, which passes `holder.getConvertView()` to an `OnItemClickListener`. The word count is read into an `int` and always appended, zero included, through `StringUtils.formatCount`.

The replacement classes live in `recycler` and `com.pelrolor.reader.common`. I follow the naming the sibling adapters use and keep the rest of the logic. The imports switch to `recycler.ItemViewHolder`, `recycler.ListAdapterBase` and `OnRvItemClickListener`, and the field and constructor parameter change type to match. The calls are renamed: `setRoundImageUrl` becomes `setRoundedImage` with the same id, URL, placeholder and radius; `setOnItemClickListener` becomes `setClickListener`; `getConvertView` becomes `getItemView`. `convert` keeps its name because the new base uses it as well, going by the other adapters. `getWordCount()` on `FeaturedBean` probably returns `long` now, so the local has to be `long` or it won't compile. I still need to check that `StringUtils.formatCount` accepts a `long` and not just an `int` through a narrowing cast. Large counts are the case where the type matters.

The listener stays raw, as it was. Callers that create FeaturedAdapter must now pass an `OnRvItemClickListener`, so those call sites need updating and still need a look. A test should cover three things. A click passes the item view, the bound position and the bean to the listener. The tag text still includes a zero word count. A count above the `int` range formats correctly.